Networking code calls the protobuf runtime through cryptic names like com.a.a.a.d.a and catches com.a.a.a.c. Those calls are hard to read and to trace. Framing and parsing of game messages should read through the runtime's clear, standard API, while wire behaviour stays the same.

The socket messager frames outgoing messages by serializing a GameMessage with com.a.a.a.d.a(msg). It writes the length with writeInt, then the bytes. On the read side it merges the body into a fresh GameMessage with com.a.a.a.d.a(msg, bodyData), calls onMessage, and prints the stack trace on com.a.a.a.c. Those names say nothing about what they do. The message classes, such as LandScoreData, are being moved onto MessageNano with writeTo, getSerializedSize and mergeFrom, so these static helpers have to follow.

I'll use MessageNano.toByteArray for send and MessageNano.mergeFrom for the read path, and catch InvalidProtocolBufferNanoException. This probably matches the old parse exception, so a bad frame is still logged and skipped, not fatal to the read loop. The other callers need the same swap: BroadcastManager, BroadcastSender, Lan and the tests. The GameMessageTest round trip should still check that fields come back intact after a serialize and merge.